The date-format constants in AppConstants have numbered names such as DATE_FORMAT_1, DATE_FORMAT_7, DATE_FORMAT_12 and DATE_FORMAT_16. At a call site like the one in CustomTaskManager, a reader cannot tell which format a task's timestamps, repeat start and end dates, or log-book keys use without looking each one up. Even the comments have to say "must parse with DATE_FORMAT_7".

The formats should have names that say what they hold, and every caller should use those names. Nothing about stored or displayed dates may change. Only readability and safer future edits are the aim.

In CustomTaskManager, creating a task stamps addtime and updatetime with DATE_FORMAT_16. The repeat row's start comes from parsing startTime with DATE_FORMAT_7 and formatting the result with DATE_FORMAT_1. For the non-repeating option, end is built the same way. The log-book row uses today's date formatted with DATE_FORMAT_1 as part of its id. The update path mirrors all of this: updatetime uses DATE_FORMAT_16, thingsRepeat start and end are re-derived the same way, and the log book's date is set from DATE_FORMAT_1.

None of this is wrong in behaviour. The problem is that the numbers say nothing. The comment warning that a ParseException is caught only after the task and Things rows are saved has to name DATE_FORMAT_7, which tells a reader nothing about what input is expected. Mixing up DATE_FORMAT_1 and DATE_FORMAT_7 would compile and quietly store dates in the wrong shape.

I'm renaming the constants by role:
- DATE_FORMAT_16 becomes DATE_FORMAT_TIMESTAMP.
- DATE_FORMAT_1 becomes DATE_FORMAT_YYYYMMDD, the stored day key.
- DATE_FORMAT_7 becomes DATE_FORMAT_DATE_CN, the Chinese-style date string that startTime arrives in.
- DATE_FORMAT_12 becomes DATE_FORMAT_MONTH_DAY_CN.

I considered keeping the old names as deprecated aliases, but the callers are all in this project, so two names for one object would only prolong the confusion. I also considered writing pattern literals at each call site, which would scatter the patterns. A straight rename keeps the same instances and patterns and only changes what the call sites say. The comment above the repeat start also gets the new name, so it stays accurate.

The thing to guard is that every replacement maps one-to-one. The log-book id is uid plus todayString plus the task id, and repeat.start and repeat.end are persisted and synced, so the day-key format must stay byte-for-byte the same. Swapping the two day-level formats would break lookups against existing rows. The parse direction matters too. startTime must still be parsed with the Chinese-style format and then formatted with the day key, not the other way round. The ParseException path stays as it is, with rows already written before the catch. I'm not changing that ordering here.

The rename reaches beyond this file. RomanticTipRepository uses the timestamp format for created_at and the day key for its cached tip date. TodayActivity uses the day key, the Chinese date and the month-day format, and has a comment naming DATE_FORMAT_1 that needs updating. The same cleanup in AppConstants gives the tag-id lists, the province-to-cities map and the ordered location names descriptive names in place of misleading or generic names. Any remaining reference to an old name will fail to compile, so a full build finds stragglers, but comments and strings that mention old names still need a text search.

A test should pin that a task created from a known startTime stores the same repeat start and end strings, and the same log-book id shape, as before. Updating a task should produce identical repeat dates. The timestamp fields should keep their format. An unparsable startTime should still leave the task row saved and skip the repeat row. A build with no remaining references to the old constant names is the other check.